The publish fragment for entering a new item no longer builds. It still calls the shared helpers under names they no longer have: the base fragment's keyboard and send hooks, the JSON list parsing and sender-info helpers, the member picker intent builders, and the getters and setters on the time, member-relation and uploaded-file models. The fragment should compile against the shared classes as they are now and behave exactly as before: visibility selection, question and metadata results, start and end times, media upload, and sending all work unchanged. Sibling publish fragments are being brought into line in the same way.

This fragment overrides two base-class hooks and leans on several shared utilities. onKeyboardOpened dismisses the date-hour picker. submitMessage sets pendingSubmit and calls super only when startMediaUpload returns false. The upload callback later calls PublishEnterNewFragment.super.submitMessage directly, so the override does not start a second upload. The result handlers parse JSON extras with Utility.parseList. The message builder calls Utility.initMessage and writes MsgTime entries through setTime. The member picker is built with GroupMembers.createIntent, setType and setShowSelectAll. Uploaded media is filled from FileInfo.getFileId and getUrl.

The cause is plain drift. The shared classes now use other names, and the sibling fragments are moving to them: onKeyboardShown, doSend, Utility.parseArrayList, Utility.fillSenderInfo, GroupMembers.newPickerIntent, putSelectType and putShowSelectAll, MsgTime get/setSetTime, GroupRelationInfo.getUserId, and FileInfo getId and getViewpath. The other publish fragments make the same swaps, including fillSenderInfo in place of prepareMessage and fillMessageDefaults. So the fix is to adopt those names here rather than add local aliases. An alias shim would let this file keep calling its old names, but it would hide the mismatch, and the overrides would stop firing anyway. With @Override on onKeyboardShown and doSend, the compiler confirms that the base class really declares them.

The override rename matters most. If I rename the base call but not the override, or the reverse, the upload-first path breaks. Both the override and its two super calls have to become doSend: the fallback inside doSend when startMediaUpload returns false, and the qualified PublishEnterNewFragment.super call in the upload callback. The submitTemplate(2) branch of the callback stays as it is. The keyboard hook is similar. If only the name of the method I override changes, @Override and the super call stop the build rather than leaving the picker open under the keyboard.

Some edge cases need a look. parseArrayList should keep the old null-or-empty behaviour. The visibility handler already treats null or empty as "all members" and sets selectAll to true. The question-count path, though, calls questionGroups.size() without a null check, and that depends on what the parser returns for bad JSON. For MsgTime I need to check that setSetTime serializes to the same field the server reads. The end-then-start order and the "end" versus anything-else test when reading times back stay the same. getUserId on GroupRelationInfo should give the same member id that the dedup loop used before, or else the picker preselects the wrong people. For uploaded media, getViewpath is probably the reachable URL that getUrl used to return, but I want to confirm that before relying on it.

Nothing else in this file needs to change beyond these call sites. I leave the surrounding logic alone, including the formatting of the question count. The sibling fragments are being updated too. I should check that each of their overrides and picker calls also matches the new names, since any one left behind will either fail to compile or quietly stop overriding.

For tests, I would pin down four things. First, opening the keyboard dismisses the picker. Second, sending with media waits for the upload and then sends once, with server file ids and view paths, not local paths. Third, sending without media sends at once. Fourth, the serialized message carries an end time followed by a start time under the expected field. Result-handler tests should feed empty, malformed and valid JSON for the visibility, question and metadata extras. They should also check that a selection made earlier comes back as preselected member ids with no duplicates.